Two problems in the location database code. Query cursors are never closed, which leaks resources on every lookup. And when the location-update response contains no update sets, the tracked update number drops to -1 instead of staying at the value already recorded, so previously applied updates could be treated as not yet applied.

The two lookup methods iterate a cursor, build Location objects and then call dbAdapter.closeDB() without ever closing the cursor. Closing the database doesn't release the cursor itself, so each search leaks one. I'll close the cursor right after the loop and before closeDB(), in both methods. That covers the empty-result path too, since the loop just doesn't run.

In the update callback, maxUpdateNumber starts at -1 and is raised with Math.max over each update's updateNumber. The existing comment says it includes sets that were already applied, which is fine, but an empty list leaves it at -1. That value probably gets written back as the last location data update number, so it would regress below currentUpdateNumber. Seeding it with currentUpdateNumber instead of -1 means it can never go below what is stored. It keeps the Math.max accumulation, so no special case for an empty list is needed, and I'll reword the comment to match. I still need to check how maxUpdateNumber is persisted after the loop. A test should cover an empty response and confirm the stored number is unchanged. Another test should cover a response whose numbers are all below the current one.